After the user's auth token changes, for example after logging in again, action requests keep going out with the old token. The action repository should always use the manager's current token, so that requests are not rejected or made under a stale identity.

Right now provideActionsRepository is marked @Singleton and builds an ActionsRepository from CogNet and the @AuthTokenString value. provideAuthToken is unscoped and reads syravanManager.getAuthToken() each time it is injected. But the singleton repository is created only once, so it keeps whatever token existed the first time it was built. The existing comments already admit this. The simplest fix is to drop the @Singleton scope, so each injection builds a fresh ActionsRepository with the current token. CogNet stays a singleton, so a new repository costs only a small object. The other option is to inject SyravanManager and read the token on every call. That is more robust but changes the repository's constructor and its callers, so I'm not doing it here.

A caveat: any consumer that is itself a singleton and holds an ActionsRepository will still keep a stale one. Those consumers need a look, and they probably should inject a Provider<ActionsRepository>. Code that relied on sharing state across one instance also needs checking. I'll update both comments and the javadoc to match. A test should change the manager's token, request ActionsRepository again, and assert that it carries the new token and is a different instance.